Our request builder subclass, along with its request-options and request-manager siblings, refers to its Glide superclass methods by short, meaningless names such as o0, s0, t0, d, e, n, p, H0, V through Y, e0 and n0. These names do not match Glide's public API (transform, centerCrop, placeholder, listener and so on). They are unreadable, they don't line up with Glide's documentation, and the @Override-annotated ones probably won't compile against the library we build with. Every wrapper should use Glide's real method name, keep returning our own builder type so chained calls still work, and behave exactly as before.

Each method in GlideRequestBuilder does the same thing. It calls a method on the superclass and casts the result back to GlideRequestBuilder<TranscodeType>, so callers keep our type through a chain of calls. Most of these carry @Override, and the names they override are d, e, n(int), e0(int), n0(boolean), V, W, X, Y, o0, s0, t0 and H0. Two are written as plain aliases rather than overrides. autoClone() calls super.f(), and fitCenter() calls super.p(). Their comments say they expose the superclass method under a readable name without overriding it.

The problem is that these short names are not the names on the Glide RequestBuilder and BaseRequestOptions we compile against. Those classes probably declare centerCrop, centerInside, transform, placeholder and the rest. If so, every @Override here names a method the superclass doesn't have, and the build breaks. The sibling classes have the same issue: GlideRequestOptions, GlideRequestManager with c/b/h/u, and GlideImageLoader with k_2, DiskCacheStrategy.c and Q0(). So this has to be one consistent rename across all of them, not just this file.

I map each short name to its real API name by its parameter list and by the name of the method it clearly corresponds to:

- o0(Transformation) becomes transform.
- t0 becomes addListener and H0 becomes listener. This pair needs the most care. Both take a RequestListener, so the type alone doesn't tell them apart. In Glide, listener replaces any existing listeners while addListener appends, so a swap would quietly change behaviour rather than fail to compile.
- s0(boolean) becomes useAnimationPool. I'll keep its parameter name, isTransformationRequired, as it is for now, even though it reads oddly.
- n(int) becomes error, and e0(int) becomes placeholder. Both take an int resource id, so overload resolution against the Drawable variants should be unambiguous.
- n0(boolean) becomes skipMemoryCache.
- d and e become centerCrop and centerInside, and V, W, X, Y become the four optional variants: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

An alternative would be to keep the old names and add readable aliases on top, as autoClone and fitCenter already do. I'm rejecting that. It leaves the broken overrides in place, doubles the surface of the class, and keeps a second set of names nobody can read. Instead, the two alias methods will call super.autoClone() and super.fitCenter() directly. Their comments currently say "callers of f() are unaffected" and "does not override it". Those claims no longer describe anything once the superclass method shares the name, so I'll reword both to say they wrap the superclass method.

Call sites in other files have to move at the same time. GlideImageLoader calls rm.b(), rm.c() and .Q0() on the builder and uses k_2 as the target type. GlideRequestManager's asGif() calls super.e(), and its u() becomes the protected setRequestOptions. Other files that still use the short names need a search. Any caller that chains a short name on a GlideRequestBuilder will stop compiling, and that is the signal I want. I'll leave the odd indentation on the listener method alone so this stays a pure rename.

For tests, compiling against the library is the first check: every @Override must resolve. Beyond that, a test should chain calls such as placeholder(int), error(int), centerCrop(), transform(...) and skipMemoryCache(true) on a GlideRequestBuilder. It should assert that each call returns the same builder type without a ClassCastException, and that the resulting options carry the requested transformation and flags. A separate case should pin down the difference between listener and addListener: register two listeners and check that addListener keeps both while listener leaves only the last.